The messages index cells no longer compile against the shared cell-adapter contract, which now expects the view holder constructor as a property, not a getter method. The messages screen's cells also need to be visible to public code that surfaces them, so the screen builds again.

MessagesIndexCell overrides getViewHolderConstructor() from CommonViewHolderInstantiable and picks a holder per subclass: Inbox, NextPage and so on, each adapt lambda casting back to its own kind. The interface probably now declares viewHolderConstructor as a Kotlin property, so the method override no longer matches anything. I will turn it into an override val with a custom getter. It cannot be a stored value, because the result depends on which subclass `this` is. The when body and the casts stay as they are.

The class is also marked internal. MessagesViewModelImpl is public and now imports Inbox, NextPage and RefreshError directly. If any public signature there names the cell type, Kotlin rejects the internal exposure, so I will drop the modifier rather than narrow the view model. The view model's helper calls and explicit Optional types come from the same shared-API shift. Other cell classes that implement the interface probably need the same override change. A test should check that each cell kind resolves to its matching holder constructor.